The login screen remembers recently used accounts and passwords in a file under the device's shared external storage, outside the app's own storage. These details should live only in the app's private storage, so the list keeps working without shared storage and stays with the app.

HistoryUserUtils keeps an LRU of past logins and writes it to `path`. Today `path` is a plain val built from `Environment.getExternalStorageDirectory()` plus "/as/user/newUser.tt". It is fixed when the object first loads, and it points into shared storage. I want the file under the app's `filesDir`. The simplest fix is to keep the same relative "/as/user/newUser.tt" suffix, so the read and write code that uses `path` is untouched. I also make `path` a getter over `BaseApplication.getContext().filesDir`. A val would capture the context when the object loads, which could come before the application context is ready, and in tests it could hold a stale value. The doc comment has to describe the new location, and the `Environment` import goes away. The `Manifest` and `ActivityCompat` imports stay; the permission-request code that probably uses them still needs a look to see whether it is still needed.

The login test should pin the behaviour, not the string. After a successful login, the file at `HistoryUserUtils.INSTANCE.getPath()` must exist. Its canonical path must also start with the app's data dir, checked with canonical paths so that symlinks don't cause a false failure. The existing check that a second `LoginActivity` can expand the remembered-user list then confirms that reading from the new location still works.